The code carries leftover unused locals and imports. In AmmaSurahLoader the cancel-download handler looks up a play/pause button that it never uses. This clutters the code and triggers IDE and lint warnings. The dead code should be cleaned up with no change in behavior.

In AmmaSurahLoader's cancel flow, after the YesNoDialog is shown, the code casts the context to Activity and fetches button_play_pause into btnPlayPause. Nothing later reads that variable. The yes-click listener only cancels downloadDialog and dismisses the dialog. Once that line goes, the Activity and Button imports have no other users in this file, so they can go too. The cast is worse than clutter: it assumes the context is always an Activity, and it runs for no reason.

The same kind of dead locals turn up elsewhere, so I'll clear them as well. SurahActivity has an unused RecyclerView/LinearLayoutManager lookup, an unused singleton instance and an unused playPauseButton. AmmaDb has a redundant dbRead alias. SurahListAdapter has an unused DisplayMetrics. In SurahAyahAdapter I'll swap fplayer for the existing player field, which I assume holds the same singleton. That assumption needs a check. Behavior should not change otherwise. Tests only need to confirm that cancelling a download and stopping recitation still work as before.